When saving an image from the purchased page without storage permission, the app asks for permission. Granting it does nothing, so the user has to press download and confirm a second time. After permission is granted, the pending save should go ahead on its own.

Right now MainActivity registers permissionLauncher with an empty result callback. When the storage permission request comes back, nothing happens. The callback passed into the permission check is dropped. The images test copes with this by sending the download message again and clicking confirm again. That hides the bug: one tap should be enough. I'll keep the callback in a field, storageCallback, when the permission request is launched. In the launcher's result, I'll call onGranted only if permissionHelper.hasPermissions still reports Image and Document access. A denial then stays silent and never runs the save. I'd rather check the real permission state than trust the contract's result map. The map's shape under RequestPermissionsContract(2) is unclear, and the check matches what the request path already uses.

The test should start the permission request and take the requestCode from nextStartedActivityForResult. It then grants READ_MEDIA_IMAGES and feeds the result back through onRequestPermissionsResult, with no second send or click. It should show the file appears with a non-zero length and the image_saved toast is shown. Whether only granting READ_MEDIA_IMAGES satisfies hasPermissions for both media types needs a check against PermissionMapper.